The design matrix dialog lets a user add a linkage class, but there is no way to take one back out. A user who picks a class in the matrix should be able to remove it. It should disappear from the matrix and from the class registry, and the selection should clear.

Right now DesignMatrix.actionPerformed handles the add button and the classNamesBox, but nothing acts on removeClassButton. Clicking it does nothing, so a class that was picked through a matrix cell stays in ClassInfo.linkageClasses. Its topology column stays in toplogyNamesAvailable. The simplest fix reuses the machinery that already builds the matrix. I drop the selected class's name from ClassInfo.linkageClasses, call init() to rebuild, fire fireTableStructureChanged on the table model so the columns redraw, then setClass(null). I prefer this to editing table rows and columns by hand, because init() already derives everything from the registry. If nothing is selected, the click is a no-op, so I guard on selectedClass being null.

The test picks the "3"/"TS" cell and clicks remove. It asserts three things: "TS" is gone from toplogyNamesAvailable, ClassInfo.getClassInfo returns null for client.Serial_TS_3Pos_4Con, and selectedClass is null. The registry is shared static state, so the test restores the class with ClassInfo.addClassInfo in a finally block. Otherwise other tests would break.